The short-video starter that the news pages call, the one NavigateUtils.navigateShort reaches, opens the short-video publisher with no file. The publisher then falls back to the newest recording in the app's video storage directory. A user who has never recorded there, or who wants to post a clip from the gallery, probably gets nothing useful. The entry should behave like the publish menu's video entry: ask for the media permission, let the user pick one video, and open the publisher with that video's path so it can be posted.

Today `StartClassUtils.startShortActivity(Context)` only calls `PushShortActivity.pushNewVideo(context, "")`. Its comment says the publisher, given no file, takes the newest recording of `Config.VIDEO_STORAGE_DIR`. So the news pages' short-video button depends on a file this app may never have written. When that directory is empty, the publisher most likely has nothing to publish and closes. The publish menu's own video entry already works a different way: permission first, then a single-video pick, then the publisher. The news entry should match it.

I will rewrite `startShortActivity` to follow that flow. The storage permission depends on the platform. From SDK 33 on it is `READ_MEDIA_VIDEO`. Below 33 it is `WRITE_EXTERNAL_STORAGE` plus `READ_EXTERNAL_STORAGE`. The request goes through PermissionX: the reason is shown before the request, using the project's `CustomPXDialog` with the `matrix_like_permiss1`/`matrix_like_permiss2` strings, and the ask interval is two days. Only when every permission is granted does it open Matisse, limited to video MIME types, showing only one media type, non-countable, with at most one selection and the Glide engine. The picker also has to be told to continue to `PushShortActivity`, so that the router test can read that class from `EXTRA_TURN_TO_CLASS`. If the permission is denied, nothing opens. That is acceptable.

One consequence is that the context is now cast to `FragmentActivity` for PermissionX. The class comment already asks callers to pass an Activity. A plain `Activity` will now fail the cast, so I need to check that every real caller of `startShortActivity` and `navigateShort` is a FragmentActivity. I could have kept `pushNewVideo(context, "")` and tried to improve the fallback inside the publisher, but that still never lets the user choose a clip. Reusing the publish menu's permission-and-picker path keeps the two entries consistent.

Tests need the most work. In the module test, the existing starter test builds a plain `Activity`, so its `startShortActivity` check has to come out and only the `startPersonMatrix` check stays. I will add a dedicated end-to-end test instead. A small `ContentProvider` registered under `MediaStore.AUTHORITY` returns one row (id, `_data` pointing at a temp `.mp4` file, `video/mp4`) when the selection args ask for `video/mp4`. The test grants `READ_MEDIA_VIDEO` and starts from a `FragmentActivity`. It takes the started intent and asserts every entry in `EXTRA_MIME_TYPES` begins with `video/`.

The test then builds `MatisseActivity` from that intent. The recycler view needs an explicit measure and layout at 720×1280 so that the first view holder exists. The test clicks that item, presses `button_apply`, and builds `PushShortActivity` from the picker's next intent. It asserts that the publisher is not finishing and that its `filePath` field, read reflectively, equals the temp file's path. This pins the whole behaviour: video-only filtering, the single pick, and the path actually reaching the publisher rather than the storage-dir fallback.

The content router test also changes. It must grant the permission first and then expect `MatisseActivity` as the next activity with `PushShortActivity` as its turn-to class, instead of the publisher directly. Its host is probably already a FragmentActivity, but I will confirm that. The SDK-below-33 branch is not covered by these tests, so I will read it carefully rather than rely on them.